In the organization list, an organization with no courses can show another organization's courses. This happens because rows get reused while scrolling. An entry with no courses should show an empty course list, not leftover data from whichever organization used that row before.

Right now, OrganizationListAdapter's convert only touches the nested rv_course RecyclerView when item.getCourseDTOs() is non-null and has at least one element. In that case it creates an OgCourseListAdapter, sets a LinearLayoutManager, attaches the adapter and sets the data. BaseQuickAdapter reuses row views, so a recycled row keeps whatever adapter a previous organization attached. An organization with null or empty courses then displays stale courses. The comment even says rv_course "is left untouched", and that is the bug.

The fix is an else branch that fetches rv_course and sets its adapter to null, which clears the nested list. I could instead call setNewData with an empty list on the existing adapter, but the adapter is created fresh each bind and not kept anywhere, so detaching it is simpler. I also need to update the comment. A test should bind a row with courses, then bind the same holder with an entry whose courses are null, and then one whose courses are empty. In each case, rv_course should show no items.